The resume frames for the receiver connection code call helpers whose names don't match the suspend functions they belong to. ReceiverContinuation says it resumes updateStoredReceiver, but it really belongs to observeReceiverConnection. Each frame should name and re-enter its actual function, so the code is readable and traceable.

Today ReceiverContinuation records its owning ReceiverConnectionManager. On resume it sets the sign bit on state and calls a static ReceiverConnectionManager.updateStoredReceiver(owner, null, null, this). That function is probably just a pass-through to the private observeReceiverConnection, and its name says nothing about the loop that resolves and stores the receiver. The class comment repeats the same misleading name. I could rename the static helper, but the cleaner fix is to drop the private modifier on observeReceiverConnection so the frame calls this.owner.observeReceiverConnection(null, null, this) directly. I'll fix the comment to match.

The same problem runs through sibling files. NameContinuation should call owner.discoverReceiver, which also loses private. DelayContinuation should name scan, the lambda frames should name emit, and holdForDuration should keep a fixed JVM name. The null arguments on resume are expected: once the sign bit is set, the function has to take receiver and service from the frame, not from its parameters. A test should suspend observeReceiverConnection mid-loop, resume it, and check that it keeps working with the stored receiver and service rather than the nulls.